The candidate-database sheet on the user dashboard fails as soon as it tries to draw its content, so recruiters cannot reach it. It should list their live jobs. Choosing a job should open that job's database page and close the sheet.

Right now the handling for callback kind 23 sits in this class's set of unreached cases, so nothing that draws the sheet can use it. It casts the id to DashboardFragment2 and reads the fragment's listener. It then takes the activity from that listener, casts it to DashboardActivity, and shows a QuickWebViewLauncher page. That page's address is a fixed host plus the path LanleTraLib.getDatabaseProductUrl builds from the job id. Its close handling is a ContextCallbackDispatcher of kind 22. The case then dismisses the sheet. I am moving this case into the CallbackDispatcher in app.dispatch2, which the sheet's content builds for kind 23, and deleting it here.

Moving it is better than wiring up this class, because the content already builds its callback there. In the move I guard on the fragment's selection instead of listener. I also take the activity from sheet.requireActivity() and not through the listener. The null case keeps its behaviour: the sheet still closes and nothing opens. A test should open the sheet from the dashboard's database widget with a posted job. It should pick that job and check that the sheet is dismissed after the database page is shown.